This view model imports UiState from the package `base` and the remote-config classes AgoraFlags and RemoteConfigWrapper from the package `remoteconfig`. Elsewhere in the codebase the same types are imported from several other packages. Each should have one canonical home, and every caller should import it from there so the project compiles consistently.

Right now this view model imports `base.UiState` next to `ui.base.DiscoViewModel` and `ui.base.UiModel`. It also pulls `AgoraFlags` and `RemoteConfigWrapper` from `remoteconfig`. Other callers reach the same types through `app.config`, `app.agora`, `tg` or `remoteconfig`. That spread is the problem. `UiState` now lives in `ui.base` with `UiModel`, and `RemoteConfigWrapper` lives in `config`, which is where callers across the project are being pointed. I repoint the imports rather than keep the old packages around as aliases, because aliases would keep the duplication alive.

The change touches only imports, so nothing in the view model's logic moves. The `com.google.firebase.remoteconfig.ktx.get` import stays, since that is Firebase's own package. I still need to check that `AgoraFlags` really sits in `config` alongside the wrapper, and that no other file still imports one of the old packages. A clean build that compiles every view model and room/stage class is the real test here.